The view binding classes in the databinding package don't compile. They import ViewBinding, ViewBindings, NonNull and Nullable from bare packages like viewbinding and annotation, and those packages don't resolve. The item_square_list binding needs to resolve these types correctly so the app builds.

Right now this binding class imports ViewBinding and ViewBindings from a top-level viewbinding package, and NonNull and Nullable from a top-level annotation package. Those packages don't exist on the classpath, so every reference to these types fails to compile. The class already uses androidx types such as androidx.constraintlayout.widget.ConstraintLayout, so the intended homes are clearly androidx.viewbinding and androidx.annotation. I'll fix the import lines only. I won't change the class body, because the bodies probably already use these simple names correctly. Adding fully qualified names at each use site would be noisier for no gain.

The same broken prefixes show up across many sibling bindings, so those need the same fix. Some use an unclear updateHealthProgress prefix or an annotations package, and I'll point those at androidx too. A few of them take Nullable from org.jetbrains.annotations instead, and that mix still needs a look. Successful compilation of the databinding package is the real test.